The view binding class for the Financell list fragment calls view-lookup helpers with unclear names and unbinds through an unclear method named `a()`. Neighbouring fragment bindings are moving to ButterKnife's standard `Utils` helpers and its `unbind()` lifecycle. This class should do the same, so it reads like the rest, overrides its base binding class correctly, and lets callers tear it down through the usual `unbind()` call. Binding behaviour must not change: the same views, the same click handlers, the same error messages for missing views, and the same failure on a second unbind.

Today the constructor fills ten fields on `MyFinancellListFragment` through `g_2.c(source, id, description, type)`: the two frame ViewGroups, the RecyclerView, the limit button, three no-data text views, the video FrameLayout and both toolbars. It then looks up four clickable views through `g_2.a(source, id, description)`: help, help with no data, back, and back with no data. It keeps each one in a field and attaches a click listener. The `a()` override reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the fields, detaches the four listeners, and calls `super.a()`. What `g_2` and its `a`/`c` methods are is unclear from the names alone. The call shapes tell me what they do: `c` takes a class and returns a typed required view, and `a` takes only a source and a description and returns a plain required view.

The bindings for the saved IBANs, money transfer selection, success and IBAN success fragments are all moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This class has to follow, partly for consistency. The main reason is the base class. Once `BaseFragment_ViewBinding` exposes `unbind()` and not `a()`, which is probably part of the same effort and still needs a check, the `@Override public void a()` here stops compiling and `super.a()` no longer resolves. So I rename the override and the super call together, and the import moves from `butterknife.a.g_2` to `butterknife.internal.Utils`.

The mapping follows the signatures. Every `c` call carries a class argument, so it becomes `findRequiredViewAsType`. Every `a` call here works on `source` with no type, so it becomes `findRequiredView`. In the IBAN success binding the name `a` is also used in a `castView` role, with a view as the first argument and a class as the last. I check each call here for that form, and none of these four click views binds a field, so `castView` is not needed in this file. I could keep a small alias wrapper so that old and new names both work, but that keeps the unclear names in circulation, so I replace them outright.

The behaviour has to stay the same. The description strings, such as "field 'noDataFrameRl'" and "method 'onMoreInfoClicked'", stay untouched, so a missing or mistyped view reports exactly as before. The listener classes, their arguments and the order of binding stay as they are. The null check and its message in the unbind path stay, so a second call still throws. The comment about keeping clicked views so the listeners can be removed later, and the Javadoc on the unbind method, both name `a()` and `super.a()`. I update them so they do not point at methods that no longer exist.

Beyond this file, the base binding class has to carry the rename, and so do the other binding subclasses that override it. Any code that holds this binding as an unbinder and calls `a()`, probably the fragment base class in its view-destroy path, needs a look and needs to call `unbind()`. If one caller is missed, listeners and views leak, or the build fails.

A test should inflate a layout with all fourteen ids and build the binding. It should check that each field holds the expected view and that clicking each help or back view calls `onMoreInfoClicked` or `onBackIvClicked`. It should then call `unbind()` and check that the fields are null and the click listeners are gone. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one required id should fail with a message that names that field.